Request URLs for the backend are written out as full string literals inside each helper, adapter and activity, and they do not agree on host or path prefix. In the product screen's helper, the calls for product detail, placing an order, following a product, unfollowing it and loading its comment log each embed their own address. Pointing the app at another server, or fixing one endpoint, means editing many files by hand and risks missing some. All endpoints should come from one shared place so the server can be changed consistently.

Right now the product helper builds five requests by passing a hard-coded address into URLUtil.createURL along with a JSON body, then hands the result to NetworkUtil.loadData. The addresses are the product-detail query, the make-order call, the insert and remove attention-order calls, and the flower-log query by order ID. The same product-detail address is also written separately in the publish helper. Across the app the literals mix different hosts, different path prefixes, and in one spot a different scheme. Nothing ties them together, which is the actual problem: there is no single place that says where the backend lives.

I'm moving each address into a named constant on AppData, the app-level class that already exposes IP. The five calls here become PRODUCT_DETAIL_URL, BOOK_PRODUCT, COLLECT, UNCOLLECT and PRODUCT_COMMENTS_DETAIL. I prefer this to a per-file base-URL field or a local string concatenation because the same endpoint is used from more than one class. PRODUCT_DETAIL_URL must be the identical constant in both the product and publish helpers so they cannot drift apart. The JSON building, the createURL call shape and the callbacks stay as they are. Only the first argument changes.

The same treatment goes to the publish, address, attention, payment, feedback, account, version-check and cancel-order call sites. Each one needs an AppData import where one is missing, so I still need to check this file's imports. I also need to decide whether each constant keeps its current host and prefix or is normalised onto the shared base. That choice decides whether request behaviour changes at all. A test should assert that each helper method requests the URL produced from its AppData constant plus the unchanged JSON payload.